BlkVoiceFeedbackActivity still obtains its BlkVoiceViewModel through ViewModelProviders.of(this). That API is deprecated in current AndroidX lifecycle releases. It produces deprecation warnings and will block a future lifecycle library upgrade. The activity should get its view model through the supported API and behave exactly as it does today.

In onCreate, after binding.lifecycleOwner is set, the activity calls ViewModelProviders.of(this).get(BlkVoiceViewModel::class.java). The ViewModelProviders class is deprecated in androidx.lifecycle, and its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. The fix is to swap the import for ViewModelProvider and call ViewModelProvider(this).get(...). As an activity, this is a ViewModelStoreOwner, and the default factory should create the view model the same way as before. The view model probably has a no-arg constructor; I still need to confirm that. The `by viewModels()` delegate is another option, but it would need the activity-ktx dependency and would change how the viewModel property is declared, so the constructor call is the smallest change.

Other activities or fragments that still use ViewModelProviders need the same swap, and the lifecycle dependency version needs a look too. A test should show that the activity still creates the view model and keeps the same instance across a configuration change.